The navigation-bar hiding code in GameActivity checks the Android API level against bare numbers 19 and 14. Readers have to remember which releases those are, and lint flags them. The checks should read as named Android versions and behave exactly as they do today.

hideNavigationBar branches on Build.VERSION.SDK_INT. At 19 and above it adds FLAG_TRANSLUCENT_NAVIGATION and sets immersive-sticky, fullscreen and hide-navigation flags through the window's layout params. From 14 it takes a reduced branch. Below 14 nothing changes. The comment at the top of the method already explains this in terms of API levels, but the literals 19 and 14 don't say which releases they are. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are the constants for 19 and 14. The >= comparisons stay as they are, so both boundaries keep their current meaning.

I'm not touching the branch bodies. The lower branch also adds FLAG_TRANSLUCENT_NAVIGATION, and I'd guess that flag belongs to API 19, but that question should be handled on its own. The comment can stay too, since it still matches. Nothing else in the project needs to change. There is no behaviour change to test. A check on devices or emulators at API 19 and at 14–18 would only confirm that each takes the same branch as before.